In ThinkingAnalytics, the helpers that clear cached login and role data call SDKInfoCache.getInstance() before every static clearValue call and then throw the result away. This makes resetLoginData, clearCacheWhenSwitchRole and clearCacheRoleData noisy and misleading, since they appear to depend on an instance. Tidy these helpers so they clear the same keys without the useless calls.

Right now each of the three private helpers pairs every SDKInfoCache.clearValue(...) call with a bare SDKInfoCache.getInstance() statement whose return value is ignored. clearValue is invoked statically, so the instance call does not feed into it. resetLoginData clears account_id, account_num, channel_account_id and phone. clearCacheWhenSwitchRole clears those four plus server_id, role_id and role_name. clearCacheRoleData clears only the three role keys. I want to keep exactly those keys, in the same order, and drop the dangling getInstance() lines.

One point needs a check before deleting them: does getInstance() lazily set up state that clearValue depends on, for example a preferences handle? If the static clearValue relies on the singleton already existing, the calls might be doing real work. I still need to look at SDKInfoCache. Most likely it is initialised well before these paths run, but if it is not, the fix belongs inside clearValue, not in copies at each call site. I could also merge the duplicated key lists, since switching roles is login plus role. I am keeping the change narrow instead. A test should confirm that after each helper runs, the listed keys are gone and every other cached value is left untouched.